The loading spinner in LoadingMessageLayout gets its accent tint from the `util.UiUtils` helper, while the other views get theme colours from a shared helper. The accent colour should come from that same shared helper so spinners stay consistent and there is one place to change theming.

Right now LoadingMessageLayout imports `util.UiUtils` and tints its progress bar with `UiUtils.colorAccent(layoutContext)`, wrapped in `ColorStateList.valueOf`. StatusView, PdfStepView and ThemedErrorMaterialTextView are moving to `app.util.DateTimeUtils` for their theme colours. That helper already has `getThemeAccent(context)`, which resolves `R.attr.colorAccent` through MaterialColors and falls back to black when the theme gives no value.

I'll switch the import and call `DateTimeUtils.getThemeAccent(layoutContext)`. That keeps the accent, which is what the comment about the theme's accent colour promises; `primaryColor` would be a different colour. I'm not sure the old helper resolved the attribute the same way or had the same fallback, so a test should check that the spinner's tint equals the theme's colorAccent. I also still need to check whether anything else uses `UiUtils.colorAccent` before it can go. The title and message handling stays as it is.